The ShowLikeFragment code uses vague local names that make it harder to read. The constructor's type argument is called `i`, and the status TextView in the list item builder is called `view2`. Both should get descriptive names so maintainers can follow the code more easily, with no change in behavior.

In the ShowLikeFragment constructor that takes a ShowOrderActivity, the second parameter is named `i`. It is stored into the `type` field and then used to build the bask_order lists `url`. The name says nothing about its meaning, and `i` usually reads as a loop index, so I'll rename it `tp`. This keeps it apart from the `type` field without needing `this.type`. In the item-building code, the TextView found by `R.id.textstatus` is called `view2`. That name is easily confused with the inflated `view` right above it, so I'll rename it `tvStatus`, which matches `tv` and `tv_tag` nearby.

This is purely a rename and changes no behavior. I need to update every later use of `view2` in that method body, which probably goes further than the opening lines. Since both names are local, nothing outside the class is affected. A test only needs to confirm that the built `url` and the status text rendering stay the same.